The ticket list screen's composables talk to the composer through opaque single-letter names: the composer is typed as ue2 and cast to j66, state holders are a8d, and calls read like d0, f, h, R, b0, q, U, s, M and l0. Nobody can review the dirty-bit logic, group handling or remembered callbacks without first guessing what each call means. The screen code should read in the standard Compose runtime vocabulary instead. Behaviour, group keys and skipping rules must stay exactly as they are. Sibling screens need the same treatment so the codebase stays consistent.

Right now TicketListSnackbar, TicketListContent and TicketListScreen each take a ue2 and cast it to j66, then drive the composer through short calls. From how they are used, the roles are clear enough. d0 opens a restart group with a key, and s closes it and returns the ScopeUpdate whose d field receives the re-invoker. f and h are the two change checks that produce the 4-or-2 style slot bits, with h used for lambdas and the view model. R decides whether the body runs or U skips to the group end. b0 opens a replace group, and q(false) closes it. M reads a remembered slot, and l0 writes one. The values coming back from w8g.L are a8d, and getValue is called on them.

I want these to read as Composer, State, startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The casts stay as plain Composer casts. They are redundant now, but harmless, and keeping them keeps the edit mechanical. ScopeUpdate, ComposerKeys.a, ComposeUtils.d, ModifierCompanion.a and w8g.L stay as they are. I still need to check that endRestartGroup's return type lines up with ScopeUpdate, and that w8g.L is declared to return State.

There are two spots where this is more than a rename. First, R takes the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first. Every call site has to swap its arguments: the Snackbar mask 0x93 against 0x92, the Content check on 0x12492493 and 0x493, and the Screen mask 0x13 against 0x12. Getting this wrong would compile fine if both were ints, but here one is boolean and one is int, so the compiler should catch a mistake. Second, q is always called with false here, so it maps to the no-argument endReplaceGroup. I am not touching the group keys, the dirty-bit masks and shifts, or the changed values handed to scopes. That includes 3072 for the modifier slot and (dirty >> 3 & 0xE) | 0x30 | (dirty >> 18 & 0x380) for the snackbar call.

I considered wrapping j66 in a thin adapter that exposes readable names. That would add an indirection layer and still leave the screens typed against ue2. Switching the parameter type itself is simpler, and it matches the other screens: CityPickerContent, ArtistProfilePopUp and InviteFriendsBottomSheet get the same mapping, with c56 becoming Function2 and j becoming consume. Every caller that passes a composer into these functions has to agree on the new type, so all of those files move together. The comments still mention f, h, U() and M() by their letters. They remain understandable next to the new calls, but they would be worth a later touch-up.

Some edge cases need care. The order of remembered callbacks in TicketListScreen matters because slots are matched by call order, so the eleven rememberedValue/updateRememberedValue blocks must keep their sequence exactly. The null-uiState branch still has to open and close an empty replace group under -54423268. The null-message branch in TicketListSnackbar still has to use -1435451027, with the noWhenBranchError guard left in place.

A test should pin down observable behaviour rather than names. It should check three things. With a null uiState nothing is drawn. With a non-null message the snackbar launcher receives the message text and the same host state. Recomposing with unchanged inputs reuses the same callback instances and skips the body. A case where the view model instance changes should show the callbacks being rebuilt.